The media options sheet builds its list of options once, when the dialog's content is first composed, and never refreshes it. When the view model's options change while the sheet is open, the user still sees the old entries. The sheet also uses its own theme, so it can look different from the other Compose screens in the app. The sheet should always show the view model's current options. It should use the app's shared theme and look like the rest of the app: a full-width, rounded surface on the app background. Saving media and images should keep working once storage permission is granted.

Today `onCreateView` hosts a `ComposeView` that wraps `MediaOptionsBottomSheet` in `OsnovaTheme`. It passes `options = remember(viewModel) { mediaOptions(viewModel) }`. The `remember` is keyed only on the view model instance, and that instance lives as long as the dialog. So `mediaOptions(viewModel)` runs once and its result is cached for the whole composition. Nothing observable is read during composition, so nothing triggers a recomposition when the options change. That is why the sheet goes stale.

The fix is to read the options as state inside composition. The view model should expose them as a flow, `viewModel.options`. I'll collect it with `collectAsStateWithLifecycle()` and delegate through `by`, which needs the `getValue` import. Each new list then recomposes the sheet. I considered adding more keys to `remember`, but there is no value I could key on that changes when the options change. Plain `collectAsState` would also work, but the lifecycle-aware version stops collecting while the view is below STARTED, which is better for a dialog. Selection moves to `viewModel.onOptionSelected(it.id)`. The view model handles an id instead of the UI holding lambdas built from the view model, so the list stays plain data.

For visuals, I'm replacing `OsnovaTheme` with the shared `ComposeTheme` from core_theme. The content goes into a material3 `Surface` with `fillMaxWidth()`, clipped to `RoundedCornerShape(10.dp)`, using `AppTheme.colors.background`. Inside it, `MediaOptionsList` gets `Modifier.padding(vertical = 4.dp)`. That component lives in the dialog's `components` package and still needs checking: does it take a modifier, the items and a click callback in that order, and does each item carry an `id`? The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is.

The rest of the fragment has to match the current view model and helper APIs. I'll check the exact names against the view model. As I understand it, the permission callbacks now call `saveMediaDirect()` and `saveImageDirect()`, still only when every entry in `Permissions.storagePermissions` is granted. The three streams the fragment collects are now `mediaSavedEventsFlow`, `imageSavedEventsFlow` and `messageEventsFlow`. Each one keeps its current action: launching the matching permission launcher, or calling `dismiss()`. I'll confirm that these flows carry the same meaning as the old permission-request and dismiss streams before wiring them up. `setupSnackbarDelegate` on the parent fragment now takes `snackbarDelegate`, `view` and `anchor`. The values stay the same: the view model, the activity's decor view, and the `bottomNavigationView` looked up from it.

Edge cases. If only some storage permissions are granted, nothing is saved, as before. `parentFragment` can be null, in which case the snackbar delegate is simply not set up. The three collectors each need their own child coroutine, because `collect` suspends until its flow ends, and I'm keeping that structure. An empty options list should render an empty surface without crashing. Since collection stops while the view is stopped, the view model should hold the latest list, probably as a `StateFlow`, so the sheet shows current data when it resumes.

A test should pin down that changing the options in the view model updates the rendered list while the sheet is showing. It should check that tapping an item calls `onOptionSelected` with that item's id. It should check that a full storage grant triggers the matching save call and a partial grant triggers none. And it should check that an emission on the stream the dismiss collector listens to closes the dialog.